The logging in the last-modified check that picks between the primary and backup servers uses locals with numbered names like msg2, msg3, msg4 and a catch parameter e2. The same name is reused in different places for unrelated messages. Reading the fallback flow means tracing each one back to its string to see which case it covers. I want these locals to say what they carry, such as which server came online, that the backup check failed, or that no server was reachable. Runtime behaviour and the exact log text must stay the same. The matching catch in the station stream-size check should be named the same way.

Right now the checker first probes the primary lastModified source. If the reported size is positive, it records the URL and size and logs "lastModified: MAIN list online" through f.b.a.c.a.C1. Otherwise it falls back to the backup, logging "lastModified: BACKUP online" or "lastModified: BACKUP list online" on success. If the backup fails, a catch resets fileSize, dlSourceToUse and contentSizeToUse to -1, "" and -1 and logs "size catch 2" with the exception message. At the end, it either starts a LastModifiedDownloader thread or logs that no server is reachable. None of that is wrong. The trouble is the naming. msg3 labels both the main-online message and the no-server message. msg2 labels both a success message and its own catch's error message. Nothing in the names tells them apart.

I'll keep this to local renames: listOnlineMsg, backupOnlineMsg, backupErrorMsg, noServerMsg, and backupError for the catch parameter. I could inline the literals straight into the C1 calls, but keeping named finals holds the shape of the surrounding code and keeps the change reviewable as pure renaming. I'm deliberately reusing backupOnlineMsg in two backup branches because both express the same idea. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm those two blocks are siblings and not nested. The same goes for backupError against the earlier catch parameter e.

In StreamSizeCheckTask I'll rename its catch parameter e1 to backupError so the two checkers read alike. Other files may carry the same pattern and probably deserve a look. No test should change behaviour here. A check, if any, should pin down that each branch still logs exactly the same string and leaves the same values in the three holders. A successful compile confirms there are no shadowing clashes.